The grouping of fetched matches in the live score screen uses three buckets named list, list1 and list2. Nothing about those names says which holds live, preview or remaining matches, so anyone reading or changing the ordering has to decode the loop's conditions first. I want the buckets to say what they hold, with no change at all to how matches are grouped or ordered.

Right now the response body is split into three collections. Anything whose header's getMchState() equals "inprogress" or "tea", ignoring case, goes into list. Anything equal to "preview" goes into list1. Everything else goes into list2. MatchList is then rebuilt from list, list1 and list2 in that order. The comment above the loop already explains the intent, but the variable names don't match it, which makes the append order easy to misread or shuffle by mistake.

I'm renaming them to liveMatches, previewMatches and otherMatches and touching nothing else. The declared types stay as they are, one ArrayList and two Collections, along with the conditions and the order of the addAll calls. I considered tidying the loop as well, for example by reading the state once per match or flipping the negated condition. I'm leaving that alone so this stays a pure rename with nothing to review for behaviour. These are locals in the response callback, so no other code should need changes. Existing behaviour should still be checked: live states first with either casing, then previews, then the rest, each group in the order it arrived. The saved response text is still taken before regrouping, as the existing comment says.